The result handling in MainRunnable is hard to follow. The failure wrapper checked in actions 2 and 3 has an unclear name (d4.d_2), and the account and settings-refresh calls do not match how the rest of the code is now named. I want the failure check, the licence-save call on the account and the settings refresh to use the clearer, shared names that the background tasks use. Behaviour should stay the same, except that the settings screen should keep its place when it refreshes.

Right now MainRunnable handles two results. For action 2 it checks whether obj is an instance of d4.d_2. If not, it casts obj to DeviceStatus and passes licenseExpiresAt, licenseNr and licenseActive to account.setLicense. For the default branch (action 3) it does the same instance check and casts to MeResponse. In both branches it calls UiUtils.refreshSettings(mainActivity) when currentScreen is NavSection.SETTINGS. BackgroundTask3, and BackgroundTask2 in the same way, wraps caught throwables in that same type. The check here must use exactly the type the producers construct. If it does not, a failure gets cast to DeviceStatus or MeResponse and throws. So I am moving every producer and this consumer to kotlin.Result.Failure together, and I am updating the comments that mention it.

The account method becomes saveLicense with the same three arguments in the same order. The settings refresh goes through mainActivity.refreshAndRestoreFocus(), which probably rebuilds the settings view and puts focus back where it was. That matters on a remote-driven screen. I still need to confirm that the method exists on MainActivity and what it does. I also need to check that no other caller still uses setLicense or refreshSettings. Tests should cover three cases. A Failure payload for action 2 or 3 does nothing and does not throw. A DeviceStatus payload saves all three licence fields. The refresh runs only when the current screen is SETTINGS.